The AdMob native ad shown through AdManager.populateNativeAdView is bound by its own code, separate from how the grid binds native ads. The result is that a standalone native ad and one in the list can look and behave differently, and every layout tweak has to be made twice. The Facebook native path in NativeAds.renderNativeAd has the same split. Standalone native ads should be bound exactly as the grid binds them, with one source of truth for that binding.

Right now populateNativeAdView fills the item_row_native_ad view by hand. It looks up the media, call-to-action and icon views by R.id, sets the button text to nativeAd.callToAction, loads the icon with Glide when one exists, and then calls setNativeAd. The grid has its own Groupie item for AdmobNativeAdItem, which probably binds the same layout, and the two have already drifted or will drift. I don't want to copy logic between them. Instead I'll build an AdmobNativeAdItem around the ad and call bind on a GroupieViewHolder that wraps the given adView, with position 0. That removes the Button, ImageView, R and Glide imports from this file. The catch is that adView must really be an item_row_native_ad view, because the item will find its children through synthetic view access. I'll state that in the KDoc. I should check that bind does not depend on anything else in the holder, such as the adapter position. I also need to confirm that the item's binding still calls setNativeAd, so clicks and impressions keep being registered.

The FAN renderer changes the same way. It clears the NativeAdLayout and binds a FanNativeAdItem into it, so that container must now be a layout_fan_native_container view. A test should inflate item_row_native_ad, call populateNativeAdView, and assert that the CTA text, icon and registered native ad all match what the grid produces.